The folder list and the video list show wrong content after scrolling. When a folder's directory or a video's file has gone missing, its row is left unbound. A recycled view then keeps the name, path, count, "New" tag, icon and even the click action of whatever item it held before, so tapping it can open the wrong folder or video. A folder whose path matches no known category also keeps the previous row's icon. Every row should show only its own data, whether or not its file still exists, and tapping a row should act on that row.

Today onBindViewHolder in FoldersTreeAdapter builds a File from the folder path and wraps everything in a file.exists() check. When the directory is gone, no text, icon or click listener is set. Inside that check, texts and the icon are set only when getVideos() is non-null and non-empty. The click listener sits outside that inner check but still inside the exists() check. In a RecyclerView the holder is reused, so an unbound row shows the previous folder's name, path, count and tag. Worse, its card keeps the old listener, which captured the old position. The icon chain has a second leak: the whatsapp, camera and xender branches set an image, but when nothing matches the image view is left untouched. So a plain folder recycled from a camera row shows the camera icon.

The cause is the same in each case. Binding is conditional, and nothing resets the views on the other path. I could keep the exists() check and add an else that clears every field. That would still leave a row on screen that looks blank but exists in the adapter's list, and the user could not tell what it is. The list comes from the folder scan anyway, and FileUtils is also changing. It now keeps only the videos whose parent path equals the folder's path, and it drops folders left with no videos. So rows for empty or vanished folders should rarely reach the adapter. Skipping the disk check also avoids a file-system call on every bind. I am dropping the exists() condition and binding every row.

The inner condition becomes getVideos() != null instead of also requiring a non-zero size. An empty list then binds properly, showing the name, the path, "0 Videos", and the tag hidden because the new counter stays at zero. For the icon I am adding a final else that calls setImageDrawable(null), so a non-matching path shows no icon instead of a stale one. The lower-cased path matching stays the same. The File object is still needed for getPath() there. The click listener moves out of every condition so each bound row gets its own.

One edge remains. A folder with a null video list still skips the text and icon binding, and the comment has to say so honestly. I expect the scan to always set a list on folders it returns, but that needs a look. The click still passes the bind-time position, unlike VideosListAdapter, which reports getAdapterPosition(). I am leaving that unchanged here.

VideosListAdapter has the same flaw. It skips every binding, including the Glide thumbnail, the tag, texts, click and long-click listeners, and the selection overlay, when the video file is missing. It gets the same treatment: bind unconditionally, and remove the now-unused java.io.File import. The FileUtils changes that keep empty folders out of the list travel alongside, and I will keep the explanatory comments in the adapters truthful to the new behaviour.

A test should bind a holder with one folder, then rebind it with a folder whose path does not exist on disk. It should assert that the name, path and count now come from the second folder and that the click reports the second position. Another test should bind a camera folder, then an unmatched path, and check that the image drawable is null. A third should bind a folder with an empty list and check that it shows "0 Videos" and a hidden tag. A matching test in VideosListAdapter should check that a missing file still gets its name, path and listeners.